Cart rows show the wrong values. The vendor text, which should read "rs" followed by the item's price, shows its rating instead. The row image is loaded from the item's SKU when it should come from its image URL. Each bag row needs to show the real price and the product picture, or the cart misleads shoppers.

In the bag item binding, the block that runs for item changes reads item.getRating() into itemRating and item.getSku() into itemSku. It then builds itemPriceText from the rs string plus the int-truncated, safe-unboxed itemRating, and passes itemSku to loadImage on the binding component. So the price text actually shows the rating, and the image loader gets a SKU string instead of an image URL. The fix is to read item.getPrice() and item.getImageUrl() instead. I'll leave the local names itemRating and itemSku as they are. Renaming them would touch more generated-style binding code for no behavioural gain, but the comments should say price and image url so the next reader isn't misled.

The null-item path stays as it is: safeUnbox of null gives 0, so the text reads rs followed by 0, and the int cast still truncates, so 4.7 shows as 4. Probably getPrice returns a boxed number compatible with safeUnbox, but its type needs a look. The cart storage now keeps image_url as a src or a drawable id, so getImageUrl may return that id as decimal text. loadImage's handling of that case is worth checking. A test should bind an item with distinct price, rating, sku and image url and assert that the vendor text and the loaded URL come from price and image url.